The bank-card info page of the payment flow (the one that adds a card, binds it, runs real-name and four-factor checks and pays) no longer fits the APIs it builds against. The host facade, the network layer, the phone-input helper and the empty request entity have all been renamed, and sibling pay screens are moving to the new names. This page should be moved the same way. It must keep sending the same member id, trimmed phone number and empty request bodies, and it must keep the same status-bar and app-bar handling. The bind, verify and pay flows should stay exactly as they are.

Today the page leans on several older entry points. It sends an EmptyObject as the body of the ID-type list request (JIN_FU_GET_ID_LIST). It asks DelegatingAppFacade to adaptStatusBar on the app bar and to getMemberId for every request that carries a member id: the auth bind, the card bind, the real-name check and the four-factor bind. It reads the phone field through phoneHelper.getInputText() in every validation and submit path. It fires the background real-name and four-factor requests through NetFrame.getBackgroundCaller().sendRequest. The other pay screens, BankCardAddNoPayActivity among them, are being moved to the new surface in the same pass: bindAppBar, entity2.Empty, and a renamed validator package. Left alone, this activity would probably stop building against the updated modules.

The fix is a straight rename with no behaviour change. The facade call becomes bindAppBar and the member id comes from getUserId. The empty body becomes com.qualerel.pay.entity2.Empty. The phone text comes from getCardNumber(), which is the accessor the helper exposes now; the name reads oddly for a phone field, and I leave it as it is. The background sends become execute. I considered adding local shims or a wrapper that keeps the old names alive inside this file. I am not doing that, because the sibling activity is switching directly to the new calls and two conventions in one module would just drift apart. The shared helper DeviceInfoHelper already fills memberId from getUserId, so using the same source here keeps every request on one identity.

The phone reads are the part most likely to go wrong, because there are many of them. They sit in submitAuthBind, validatePhone, the bind request (which reads the field twice, once into mobile and again into httpReqBody.mobile), submitPay, the pay-request builder, the next-button enabling check, hasUnsavedInput and submitAuthBindAndFinish. All of them must switch together, or one path could validate one value and send another. Each keeps its trim() call. I still need to check that getCardNumber() never returns null for an empty field, since every call site dereferences it straight away. hasUnsavedInput and the enabling check depend on an empty field giving an empty string.

For the member id, authRealName both sets httpReqBody.memberId and returns early when the id is empty. Both reads have to use the same getter, or the guard would test a different value from the one it protects. For the background calls, execute has to hand the same NetCallbackAdapter callbacks to onError and onSuccess. Both paths call finish() there, and a different threading or callback contract would change when the page closes. That is worth a look at the NetFrame background caller before I rely on it.

Beyond this file, the import of the empty entity moves packages. Any other screen that still imports EmptyObject, calls getMemberId, adaptStatusBar or setupAppBar, or reads the phone helper through getInputText needs the same treatment; a project-wide search will show what is left. Empty should serialise to the same empty JSON object the gateway got before, so the ID-list request is unchanged on the wire.

For tests, the key point is that the module compiles and that the request bodies are the same as before. JIN_FU_GET_ID_LIST should get an empty object. Bind, auth-bind, real-name and four-factor requests should carry the user id from the facade as memberId. The mobile field should hold the trimmed phone text. A mobile of invalid format should still raise the "手机号码填写不正确" alert. An empty user id should still skip the real-name request. Both background requests should still finish the activity on their callbacks.